The Hilt-style fragment bases, PdpSizeActivityBase among them, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. Wrapper creation should instead go through the Hilt component manager's factory, so these hand-maintained bases build wrappers the same way the framework does.

Right now PdpSizeActivityBase builds its wrappers with the FragmentContextWrapper constructor in two places. In initComponentContext it wraps super.getContext() and stores the result in componentContext. In onGetLayoutInflater it wraps the parent inflater and clones the inflater into that wrapper. I want both to call FragmentComponentManager.createContextWrapper, so these classes stop relying on the wrapper's constructor and follow the path Hilt itself uses. The factory probably returns a plain ContextWrapper type. That is fine for cloneInContext, but the componentContext field is typed FragmentContextWrapper, so that assignment needs a cast. Apart from that, initComponentContext still builds the wrapper only while componentContext is null, and contextLoaded is still computed from FragmentGetContextFix as before.

The same edit goes into PdpGalleryBaseFragment, PdpVariantActivityBase and PdpHiltBaseFragmentF (whose method is ensureComponentContext), so all the bases stay consistent. A test should check that getContext() and inflated views still get a context that resolves to this fragment. It should also check that the cast never fails, meaning the factory really returns a FragmentContextWrapper, which is worth confirming in the Hilt version in use.